The local variable names in the task-status update and file-download code of StrategyStationControl are misspelled. "laberList" holds task objects built from labels, the loop variable is "lable", and the download code uses "taskDtailList" and "taskDtailInfo". These typos make the code harder to read and search, and "laberList" sits right next to the real "labelList" parameter, which invites confusion. The names should be spelled correctly and say what they hold. Behaviour must stay exactly as it is: same tasks built, same listener call, same download and logging flow.

In the update-status thread, the code walks `labelList` and builds one StrategyStationTaskInfo per label, with id set to the label and status "0". It collects these into `laberList` and passes that to `stationTaskListener.submitTaskStatusSync` when a listener is registered. The loop variable is `lable`. In `downloadFile`, each detail from each info's `getList()` is stored in `taskDtailInfo`, added to `taskDtailList`, and then its icon URL and target file are read and logged. None of this is wrong in behaviour. The problem is only the names.

The worst one is `laberList`. It is one letter away from the `labelList` parameter but holds a different type, a list of task infos rather than strings. I don't want to just fix the spelling to "labelList", because that would shadow or clash with the parameter the loop reads from. So I'll name it `labelTaskList`, which says what it holds: tasks derived from labels. `lable` becomes `label`. That doesn't clash, because the outer name is `labelList`. `taskDtailList` and `taskDtailInfo` become `taskDetailList` and `taskDetailInfo`. Every use of these is local to its method, so all I need to do is rename each reference consistently: the `setId` call, the `add` calls, the listener argument, and the `getIconUrl` and `getTargetFile` calls. No other file should need to change. I'll still grep to confirm nothing reflective or string-based refers to these names, which is very unlikely for locals.

I am deliberately leaving the logic alone. That includes the possible null `file` dereference inside the try, which the comment says stops the remaining downloads, and the `result.size()` log, which assumes the listener returns a non-null list. Touching those would turn a pure rename into a behaviour change, which this task rules out.

Testing is mostly compile-level. A quick check that updating with labels ["a","b"] still hands the listener two tasks with ids "a" and "b" and status "0" would confirm the rename is faithful. A download with a detail list should still log the same fields.